The shared-disk screen calls its ViewModel, fragment manager, fragment transactions, tab listener, pager adapter and menu action provider through short, unclear names such as `h0.a`, `i_2`, `o_2`, `supportFragmentManager.b()` and `tab.c()`. Nobody can tell what the code does without guessing. It probably doesn't build against the published androidx and Material APIs either.

The screen should use the libraries' real public API, and it should behave exactly as it does now. That covers back handling, the tab shade, opening the search overlay and the upload-list badge. The sibling detail screen and the forward helper need the same treatment.

Today the activity gets its `SharedDiskViewModel` through `h0.a(this).a(...)`. `onBackPressed` checks whether `supportFragmentManager.b()` equals 1, and if so it shows `ll_content` and hides `fl_search`. The tab listener implements `TabLayout.c<TabLayout.g_2>`. It shows `iv_shader` only while `tab.c()` is below `adapter.groups.size - 2`.

The search button does one of two things:
- If a fragment is found under the `SearchFragment` simple name, it shows that fragment.
- If not, it adds a new `SearchFragment` into `fl_search` under that tag, pushes the transaction to the back stack and commits.

The menu fetches the upload-list item's provider through `g.h.r.g_2.a(...)`, and `PagerAdapter` extends `o_2(i_2)`. Each of these matches a well-known call by its shape, but the names are opaque and probably don't resolve against the library versions the project builds with.

The fix is to map each call to the public API it clearly corresponds to.
- The ViewModel lookup becomes `ViewModelProviders.of(this).get(...)`.
- The back-stack check becomes `backStackEntryCount == 1`.
- The listener becomes `TabLayout.BaseOnTabSelectedListener<TabLayout.Tab>`, and the shade test uses `tab.position`.
- The search logic becomes `findFragmentByTag`, `beginTransaction().show(...).commit()`, and in the other branch `beginTransaction().add(R.id.fl_search, ..., tag).addToBackStack(null as String?).commit()`.
- The provider lookup becomes `MenuItemCompat.getActionProvider`.
- The adapter becomes `FragmentStatePagerAdapter(FragmentManager)`.

I'm choosing `ViewModelProviders.of` over constructing `ViewModelProvider` directly because the detail activity uses the same call. One style across both screens is easier to follow.

I have to keep the mapping faithful rather than "improve" the logic while I'm in here. The shade comparison stays strictly less-than against `size - 2`. The back check stays an exact equality with 1, not "at most one". The search flow still reuses an existing fragment instead of adding a duplicate. The `null as String?` cast on the back-stack name should stay, because the overload resolution is the thing it pins down.

The provider lookup keeps the `as? BadgeActionProvider` safe cast. `uploadListMenu` is nullable, and the cast already tolerates a non-badge result by leaving `actionProvider` null. The click handler still uses the `?.` call, so nothing new can crash there. The `arguments` bundle given to the search fragment is untouched, so its flags and keys still line up with the page fragments.

The same cleanup has to happen alongside this in two other places:
- `SharedDetailActivity` uses the same ViewModel lookup. Its image load becomes `Glide.with(...).load(...).into(...)`. Its preview navigation becomes `ARouter.getInstance().build(...)` with `withSerializable`, `withParcelable`, `withBoolean` and `navigation(this)`, keeping the same keys and the `isShowMenu` false flag.
- The forward helper resolves `IForwardManager` through `ARouter.getInstance().navigation(...)`.

I still need to check that `MediaViewerData` really is Serializable and `SpaceFile` Parcelable, since the typed extras depend on that. I also need to check that the consuming activity reads them back the same way.

Two inline comments still refer to the old `supportFragmentManager.b()` and `tab.c()` forms. They read oddly now, but they don't change behaviour.

Tests should pin down the behaviour that the renames must not alter:
- Pressing back with exactly one back-stack entry makes the content visible and hides the search container.
- With five groups the shade is visible for positions 0 to 2 and gone for 3 and 4.
- Tapping search twice leaves a single `SearchFragment` that is shown again rather than duplicated.
- Tapping the badge provider starts the upload list with the current groups.
- On the detail screen, the preview route receives the three extras under the same names.